Ratings saved for one point can overwrite ratings of a different point. The rating id comes from adding the point id and the rating type, so point 7000 with type 3 and point 7001 with type 2 both get 7003. Each point's ratings, and each route point's ratings, need ids that cannot clash with another point's.

Today, when a point saves the ratings filled from JSON, each rating gets the id getId() + getRatingTypeId() and is then passed to dao.createOrUpdate. The route point path does the same. Because addition mixes the two numbers, two nearby point ids with different rating types can land on the same sum. createOrUpdate then quietly replaces the other point's rating instead of adding a new one. I want a mapping that is one-to-one. Multiplying the point id by 100 before adding the type gives each point its own block of 100 ids. That holds as long as rating type ids stay below 100, which I will record in the comment.

Both call sites must use the same formula, or the two paths will drift apart again. Rows already stored under the old ids will not match the new ones, so existing data probably needs a migration or clearing, and that still needs a look. I also need to check that the id type is wide enough to hold the point id times 100. A test should save ratings for point 7000 with type 3 and point 7001 with type 2, then check that both survive with distinct ids.